The DeviceInfo constructor's parameter names do not say what they hold. `ip_domain` is really the DDNS marker, and `ip_demain_addr` is misspelled and used for either the static IP address or the DDNS address. Callers are easily misled. The names should describe the values they carry, without changing behavior.

Today the constructor copies `ip_domain` into `mDDNSMarker`. It then branches on `mRegMode`. When the mode is 1 (static IP), `ip_demain_addr` and `port` go into `mIpDomainAddress` and `mDevicePort`. Otherwise they go into `mDDNSAddress` and `mDDNSPort`. So the third string argument is a generic address whose meaning depends on the mode, and the second is a marker, not a domain. I'll rename them `ddnsMarker` and `address` and keep the branching and field assignments exactly as they are. Renaming the fields themselves would ripple into every getter and caller, which is more than this cleanup needs.

This is a pure rename: argument order and types stay the same, so call sites need no edits. It matches similar naming fixes elsewhere, such as the channel adapter's `getChannelDbValues`. A test should pin down that mode 1 fills `mIpDomainAddress`/`mDevicePort`, that other modes fill `mDDNSAddress`/`mDDNSPort`, and that the marker always lands in `mDDNSMarker`.